Composables across the app compare remembered slots against an unclear sentinel, x0.u, from app.api. That hides the intent of the remember-if-empty checks and ties them to an unclear helper. The checks should compare against Compose's own empty marker, Composer.Empty, so the caching logic reads clearly and relies on the runtime's definition.

In SolriTraMilesScreen the remembered measurer is read with rememberedValue and checked by identity against x0.u. A new v_2(density) is built and stored with updateRememberedValue only when that sentinel comes back. The same sentinel check shows up in SolriTraMilesBody, SliderPanelContent, TripSectionComposable, ContentLambda and ReminderContentLambda, though TripSectionComposable compares with == rather than ===. The value is probably the runtime's empty marker under another name, but the name says nothing, so readers have to trace it back.

I'll swap the app.api.x0 import for androidx.compose.runtime.Composer, use Composer.Empty in the comparison, and update the comment to match. Some files already alias Composer as k_2 or o_2, and a plain Composer import alongside those aliases is fine. The `===` identity semantics and the create-once behaviour stay the same. Other users of x0 still need a look. A test should pin down that the measurer is created once and reused on recomposition.